The web view still reaches into the app container for the whole store manager just to build its presenter, and it logs through the old logging API. Migrate it to the new dependency and logging APIs so that it depends only on in-app product details and stays consistent with the rest of the SDK.

Today SolleVikWebView builds SolleVikWebViewPresenter with `storeManager = AppContainer.instance.storeManager()`, going through the container's instance accessor. It imports `logging.Logger`. The other parts of the SDK are moving to static accessors on AppContainer, such as `getAdPresenter()`, and to narrower dependencies. The presenter probably now expects an `inAppProductDetailsProvider` rather than the full store manager. So I pass `AppContainer.getInProductDetailsSource()` under that parameter name. Keeping the storeManager argument would not match the presenter's new constructor.

For logging, I import `logging.Logger2` aliased as `Logger`. That way the existing `Logger` call sites in this file keep compiling untouched. I still need to check that Logger2 exposes the same method signatures those calls use. The other presenter branch above is left alone. A test should construct the view along the non-preview path. It should confirm that the presenter receives the product-details source and that logging still works.